The base screen class is getting a shared `registerListeners()` hook that it calls itself during screen setup. The notification settings screen already has a public method with that exact name. Once the hook exists, that method would override it and run on the base class's schedule. The notification checkbox listeners must still attach only after the settings request succeeds or fails, and not during setup.

Today the notification screen calls its own `registerListeners()` at most once. That happens either in the success path when `isFirstLoad` is true, or in `onFailure2` for `GET_NOTIFI_SETTTINGS` while `isFirstLoad` is still set, and each path clears the flag first. The method returns early when `getView()` is null. Its comment says a second attach only replaces the same listener.

Other screens are moving onto a common `registerListeners()` hook on `SongStateActivity`. The search screen renames `onScreenViewsReady` to it, and the feedback inbox stops calling it from `initViews`, so the base class probably invokes it. The notification method has the same signature, so it would silently become an override and fire before the settings arrive. The boxes would then react to their initial values being set, which is probably why the code waits. Calling super or adding a guard inside an override would mix two meanings under one name. Renaming the method to something box-specific keeps the timing explicit and avoids the clash. I still need to check that no other callers use the old name on this class. A test should pin three things. No box listener exists before the response. Exactly one registration follows either a success or a failure. A response that arrives with no view attaches nothing.